Several names and literals around the widget code are hard to read. The static list of widget ids on Widget is called appWidgetIdss. SharedPreferences are opened with a bare 0 mode. VerListas builds a throwaway Context just to reach AppWidgetManager. The code should be easier to maintain, with widget refresh behaviour exactly as it is today.

When VerListas refreshes widgets, it reads Widget.appWidgetIdss. That array holds ten zeros until Widget.onUpdate replaces it with the provider's ids. For every non-zero id, the code opens "WidgetPrefs" with mode 0, commits an empty editor, and creates a local Context set to VerListas.this only to pass it to AppWidgetManager.getInstance. It then calls Widget.actualizarWidget. The doubled "s" in appWidgetIdss looks like a typo, so I am renaming the field to widgetIds. Because the field is public static, every reference has to change with it: Widget's declaration and its assignment in onUpdate, this loop, and the @After reset in OldVersionJobsTest. Any other user in the project still needs a look.

I am replacing the literal 0 with MODE_PRIVATE, which is the same value, and passing this directly instead of the local Context. Both are plain cleanups with no change in behaviour. The empty commit is odd, but I am leaving it alone because removing it is outside this cleanup. The existing widget test should keep passing, changed only in resetting widgetIds and in calling borrarProductos instead of borrar3.